The forgot-password screen passes a value from `ColorRes` to `setHintAppearance` for the email field's hint styling, but that value is a theme attribute, not a colour. The hint appearance should come from the theme attribute it names, consistent with the other screens that style input hints.

In `setupViews`, `ForgotPasswordFragment` calls `emailInputField.setHintAppearance(ColorRes.cosmos_text_input_field_hint_text_appearance)`. The name says "text_appearance", and related call sites resolve these identifiers as theme attributes. That suggests `ColorRes` is the wrong namespace for this identifier. The same kind of mismatch appears in `SignUpFragment`, which uses `R.color...` for the same hint appearance, and in places like `DividerDecoration`, where `ColorRes` entries are passed to attribute resolvers. The fix is to reference `R.attr.cosmos_text_input_field_hint_text_appearance` from `ua.gartevan.cosmos.R` and drop the `ColorRes` import. `LayoutIds` and `StringIds` stay as they are.

I'm using the app's generated `R.attr` instead of adding another alias to the `app.resources` wrappers. That keeps it aligned with how the other files are being converted. I still need to check that `setHintAppearance` really resolves an attribute and does not expect a style resource id. I also need to confirm the attr is declared in the `ua.gartevan.cosmos` package.

A useful check is that the email hint renders with the themed appearance after inflation, and that nothing crashes with resource-not-found.